Several listener and dispatch classes import real types under invented aliases, such as ReaderFeedbackActivity as ActivityHost and OnApplyWindowInsetsListener as WindowInsetsListener. A reader who meets ActivityHost in a cast or comment has to scroll to the imports to learn what it really is, and searching for ReaderFeedbackActivity misses these uses. The wanted outcome is that every reference uses the real class name, so the code can be read and searched directly, with no change in behaviour.

In MultiActionListener, the interface list names WindowInsetsListener, and in onApplyWindowInsets the kind 3 branch casts target to ActivityHost. Both are only import aliases, for OnApplyWindowInsetsListener and for ReaderFeedbackActivity. The comment on that branch also says ActivityHost. Nothing about the logic is wrong: the branch still reads IME visibility, returns the insets untouched if that throws, then casts and acts. The problem is readability. The alias hides which activity this branch serves, and the comment repeats the alias instead of naming the class.

I want to drop the `as` clauses and write the real names everywhere. In this file that means the interface in the class header, the cast, and the comment. I could keep the aliases and add a comment beside each import, but that still leaves two names for one type and keeps search broken. The plain import is simpler and cannot clash, since nothing else in the file imports a type called OnApplyWindowInsetsListener or ReaderFeedbackActivity.

The same alias is used elsewhere. DispatchRunnable's run11, ActionClickListener4's kind 8 and ContextClickListener's else branch all cast to ActivityHost, so each of them needs the same fix. MultiCallbackHandler also aliases the Crashlytics breadcrumb types and Provider. I should still grep the project for any remaining "as ActivityHost" or other aliased imports. No test should change behaviour. A clean compile is the real check that every cast and override still resolves to the same types.